The send-request options sheet in the document creator has changed. It no longer uses the DetailScreenBinding3 layout with a primary and a secondary button, and it is now held in the creator as a BottomSheetDialog. The self-sign test still reaches into the old binding field, so it no longer tests anything real. The test should go back to choosing "Sign yourself" the way a user would, so the self-sign flow stays covered.

Right now the self-sign test saves the "Lease" document, reads the creator's sendRequestOptionsSheetBinding field as a DetailScreenBinding3, and clicks its primaryButton. It then waits for a request to show up on the stub server and checks that the only action belongs to the signed-in user. Once the options sheet is a BottomSheetDialog stored in sendRequestOptionsBottomSheet, that binding field and its button names no longer describe the UI. I would rather not bind the test to any new view IDs. It is sturdier to find the option by its visible label.

So I fetch the dialog through the field helper, take its window's decorView, and look up the view with the text "Sign yourself" using the launcher's reading helper. I click it. The non-null assertions make the test fail loudly if the dialog has no window or the label is missing or renamed. CreateAndSendJobTest needs the same change, using "Send to others". The DetailScreenBinding3 import goes away. The rest of the assertions stay as they are, so the test still checks that exactly one request is created and that it lists only the user's email.